The web browser activity looks up its layouts, views, colors, animations and drawables through a hand-maintained `AppResources` holder instead of the app's generated resource class. Sibling screens do the same, and the holders disagree: some live under `com.app.sdk`, others under `com.rewardsdk.core`, and view IDs sit under `ViewIds` in some places and `id` in others. These duplicate tables can drift from the real resources, which can leave the wrong layout inflated or `findViewById` returning null. All of these screens should resolve resources directly from the app's generated `R` for `colorfuldot.crab.happy`, so that IDs always match what is packaged.

Right now `WebBrowserActivity` gets every resource ID through `com.app.sdk.AppResources`. It uses `AppResources.layout` to choose between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`, and `AppResources.ViewIds` to find the toolbar, `tbsWebview`, the swipe refresh layout, the back, close and refresh buttons, the title, the loading image and the error view. It also uses `AppResources.anim` for the enter transition and the refresh rotation, `AppResources.color.qfq_colorSdkBg` as the default toolbar background, and `AppResources.drawable.qfq_loading` for the loading spinner. Nothing in the activity's own logic depends on the holder. It only passes the integers along to `setContentView`, `findViewById`, `getColor`, `overridePendingTransition`, `AnimationUtils.loadAnimation` and `LoadingDrawable`.

The problem is the indirection. There are at least two separate holder classes with the same purpose, `com.app.sdk.AppResources` and `com.rewardsdk.core.AppResources`, and they do not even agree on naming. `WebBrowserActivity` and the reward dialogs use `ViewIds`, while `WebPageActivity` uses `id`. A static table kept alongside the resources can easily fall out of step with what aapt generates. When that happens, the symptom is an ID that compiles but points at nothing useful at runtime. The generated `R` class for the application package is the single source of truth, so I want to point everything at `colorfuldot.crab.happy.R`.

I could instead fix or merge the holder classes so there is one `AppResources` with consistent nesting. That would still leave a second copy of the resource table to maintain by hand. Referencing `R` directly removes the mapping layer entirely, and the compiler checks every name against the resources that actually exist. The change is mechanical: I swap the import, turn `AppResources.layout/anim/color/drawable` into the matching `R` subclasses, and turn `AppResources.ViewIds` into `R.id`. The control flow stays as it is. That includes the toolbar color fallback that uses `qfq_colorSdkBg` only when `getToolbarBgColor()` is empty, and the choice of layout based on whether `pageConfig` has a toolbar.

The edge cases are about names. Each resource referenced here must exist under exactly that name in the merged resources visible to `colorfuldot.crab.happy.R`. That includes odd spellings like `broswer`, and IDs whose case differs, such as `loadingIv`, `netErrorView` and `qfq_pull_dialog_gift_Iv`. If any of them lives only in a library module with its own R package, the reference will fail to compile, which is the behavior I want: it surfaces the problem instead of hiding it. Both layout variants also need to define every ID that `initViews` looks up. Otherwise the unconditional `setOnClickListener` and `setSwipeRefreshLayout` calls would hit null views. That was already true before and still needs a check against the layouts.

The same swap has to happen in `WebPageActivity`, `VideoRewardDialog`, `CoinRewardDialog`, and every other class that imports either `AppResources`. Once nothing references them, the holder classes can probably be deleted, but I need to search the whole project for remaining uses first. A stray reference would keep the old table alive and defeat the point of the change.

For tests, I want to pin down that each screen inflates and binds without null views. That means launching `WebBrowserActivity` once with a toolbar config and once without, and checking that the web view, back, close, refresh, title and loading views are all found. I also want to confirm that the default toolbar color resolves to `qfq_colorSdkBg` when no color is configured, and that the transition and rotation animations load without a resource-not-found error.